The local variable holding the @KitQuantity value from the barcode translation is named kitCodeStr in HDInventoryUtil. It is a quantity, not a code, so the name misleads readers. Rename it to match what it holds, and do the same in the other classes that copy this pattern, with no change in behavior.

In HDInventoryUtil, the code reads the component's ComponentItemID, ComponentUnitOfMeasure and KitQuantity from translateBarcodOutDoc using XPathUtil.getString. The KitQuantity result is stored in kitCodeStr, which is later written back as the KitQuantity attribute on the new Component element. The name suggests an identifier, but the attribute is a quantity. Anyone reading the bundle-handling code could think a kit code is being passed along. The fix is a plain rename to kitQuantityStr at the declaration and at its one use in setAttribute. The XPath expression and the attribute name stay exactly the same.

The same block is copied in HDWorkOrderValidation, HDProcessInventoryInquiryAPI, HDSourcingLiteOutput, and a createQuery method in another class. HDItemBarcodeTranslator reads the value with getAttribute instead of XPath but has the same misnamed variable. I'm renaming all of them together so the name matches everywhere. Each variable is local, so there is no effect on callers or output XML. A test only needs to confirm that the Component element still gets the same KitQuantity value as before.